The analytics payload type and a marker for functions that fire events both want the name `AnalyticsEvent`, and the code uses it both ways. Tracking calls need one unambiguous payload type across the tracker interface, `AppAnalytics`, the AppMetrica sink and every view model, including login.

Today `AnalyticsEvent` is a data class holding a `name: EventName` and optional `params`, and `LoginViewModel` builds one positionally: only the name on password login success, and the name plus `AuthorizationRequestError(it.message.toString())` on failure. `SigningViewModel` already writes `@AnalyticsEvent(...)` as an annotation and builds its payload as `AnalyticsEventParams(...)`, so the codebase is split. I am turning `AnalyticsEvent` into a source-retention annotation taking vararg `EventName`s and moving the payload to `AnalyticsEventParams`.

Because `LoginViewModel` passes arguments by position, only the import and the two constructor names change here. That holds if the new class keeps `name` first and `params` second. `AnalyticsTracker.trackEvent`, `AppAnalytics`, `AppMetricaAnalyticsTracker` and the phone and OTP view models switch too, and other call sites probably need a look. A test should pin down that login success sends `AuthorizationLoginPasswordSuccess` with null params, and that failure sends `AuthorizationLoginPasswordError` carrying the exception message.